Tapping a news row or its thumbnail right after the list is refilled can crash the app. In that moment the row has no position yet, and the lookup into the filtered list fails. Such taps should simply do nothing, not crash.

Both click listeners in MyViewHolder, the one on the row and the one on the image, call getAdapterPosition() and pass the result straight into newsListFiltered.get(). After the data is refilled and the adapter is notified, a holder can still get a tap before the next layout pass. Its adapter position is then RecyclerView.NO_POSITION, which is -1, so get() throws an IndexOutOfBoundsException. The onClick for the row also reads that index again for its Log.d call.

The simplest fix is an early return in each listener when the position is NO_POSITION. I'd rather drop the tap than guess at a stale index, because the item under the finger may already be different. Reading the position once into a local variable would be tidier. The guard alone is enough, though, since the click runs on the main thread. A test should click a holder whose position is NO_POSITION and check that neither onNewsSelected nor onImageSelected is called and nothing throws.